The enderite upgrade right-click procedure, and the ruby tool tiers that build their repair ingredient, are cluttered with casts that do nothing: an item cast to ItemLike, integer literals cast to int, and enchantment lookups cast to a raw Holder. The raw cast hides the enchantment's generic type and causes unchecked warnings. The code should read cleanly and let the compiler check types properly. Behaviour must stay exactly the same: the same upgrade item consumed, the same enchantments and levels applied, the same ruby repair ingredient.

The procedure checks what the entity holds in its offhand and runs a separate block for each kind of equipment: armour, axe, hoe, pickaxe, shovel and sword. Each block does the same two things. If the entity is a Player, it removes at most one ENDERITE_UPGRADE from the inventory, and `clearOrCountMatchingItems` is also passed the 2x2 crafting slots. Then it enchants the offhand stack with UNBREAKING at level 100 and MENDING at level 4. None of that logic is wrong. The problem is the casts wrapped around it.

There are three kinds. `(ItemLike)BetterOresModItems.ENDERITE_UPGRADE.get()` casts a registered item to an interface it probably already implements, because the ItemStack constructor takes an ItemLike and an Item is one. `(int)1` casts an int literal to int. `(Holder)` on the result of `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)` is the only cast that matters. That lookup probably already returns a typed holder of Enchantment. Casting it to the raw `Holder` throws the type argument away, produces rawtypes and unchecked warnings, and stops the compiler checking that `enchant` gets an enchantment holder. Once these casts are gone, the `Holder` and `ItemLike` imports are unused and should go too.

A larger refactor is tempting because the six branches repeat the same eight lines. I could pull out one helper that consumes the upgrade and applies both enchantments, or merge the instanceof checks. I am not doing that here. This task is about type noise with identical behaviour, and merging branches is a different kind of change with different risks. The comment says the checks are separate ifs because the classes don't overlap. Merging them would make me re-argue that claim rather than just keep it. The duplication can be its own cleanup later.

Before removing the casts, I need to confirm that the uncast expressions resolve to the same overloads. For the ItemStack constructor, `ENDERITE_UPGRADE.get()` should have a static type that is an Item. I still need to check that ItemStack has no other constructor that becomes ambiguous without the ItemLike cast, for example one taking a holder. For `enchant`, I need to check that its parameter is a typed Holder of Enchantment and that `getOrThrow` returns a subtype of it. If so, dropping the raw cast compiles cleanly and is stricter than before. If the types don't line up, the cast was hiding a real mismatch and the compiler will say so. The `1` passed to `clearOrCountMatchingItems` stays a plain int, so the removal limit is unchanged.

The ruby axe, hoe, shovel and sword tiers have the same pointless `(int)(1)` cast in `new ItemStack(RubyItem.block, 1)`, inside the repair-ingredient method. I am removing it there as well so the project is consistent. Those methods read `RubyItem.block` on each call, not at construction, and removing the cast doesn't affect that. The count stays 1.

A test, or a careful manual check, should pin down that nothing observable moves. Right-clicking with an eligible offhand item removes exactly one enderite upgrade, including from the crafting grid. The offhand stack ends up with UNBREAKING 100 and MENDING 4. A non-player entity still gets enchanted without any inventory change. The ruby tools still repair with a single ruby. The build should also compile this file without the unchecked and rawtypes warnings it produces now.